The upload item's composables register their recomposition restart callbacks with a lambda class from the order-detail feature. When an upload item recomposes, it should re-run its own upload composables with the same upload and fail-click arguments. Borrowing a callback from an unrelated screen ties the upload UI to order-detail code and risks restarting the wrong composable. The upload item's restart callbacks should come from the compose style package it already uses.

Today UploadItemKt closes its restart groups by setting endRestartGroup.d to an OrderDetailActionLambda imported from app.detail. It passes asyncUpload, failClick, changed and a variant number. The first function has two exit paths using variants 0 and 1. The early return is taken when the status state's value is not a FailState. The second function uses variant 2. What OrderDetailActionLambda calls for each variant still needs a look. It probably calls order-detail composables, or at least ties this file to that package. PairedRenderer in app.compose.style has the same four-argument shape. Its variants 0 and 1 call UploadItemKt.StatusSection, and its default branch calls UploadItemKt.ItemLayout. In each case it forces on the low bit of changed before passing the flags through v_2.H. That mapping fits the two functions here, so I can swap the class at all three sites and keep the variant numbers as they are.

PairedRenderer's invoke is also moving from the unclear l_2 type to androidx.compose.runtime.Composer. I need to check that the restart scope hands it a real Composer, or the cast will fail at recomposition time. Once that holds, the app.detail import can go. A test should force recomposition on both paths of the first function, failed and not failed, and on the second function. It should check that StatusSection and ItemLayout re-run with the original upload and callback.